The factory classes hold their injected dependencies as Provider2 fields and take Provider2 constructor arguments, while the rest of the dependency wiring uses the plain Provider type. GcConfigFactory and its sibling factories should accept and store Provider so that they wire up consistently.

GcConfigFactory implements Factory<MemoryRecorder>. It keeps three private fields for FeatureChecker, FlagStore and Context. Each is typed as Provider2, and the constructor takes and assigns the same three Provider2 arguments. Sibling factories follow the same pattern: ItemListPresenterFactory, SurveyPromptFactory and DocumentFileManagerImplFactory. The unclear Provider2 type is the mismatch. I want every factory to speak the same Provider type, so I'm switching the field and parameter types to Provider. The names, parameter order and assignments stay as they are. Only the generic wrapper changes, so get() bodies that call the providers should work unchanged, provided Provider exposes the same get().

An adapter that wraps Provider into Provider2 would be an alternative. I'm not taking it, because it leaves two types in play. I'll do the rename across all the factories together rather than piecemeal.

Still to check: whether this file's imports need to change, for example dropping a Provider2 import and bringing in the intended Provider type. I also need to find every caller that constructs these factories and confirm it now passes Provider instances. A compile of the full module is the main check. A small test that builds GcConfigFactory from Provider stubs and calls get() would confirm the providers are consulted.